Weapon blasts give no choice about terrain. When a guided missile reaches the structure it is locked onto and detonates, nothing decides whether the explosion may break world blocks. Servers that want air combat without scarred terrain cannot turn it off, and servers that want destructive weapons cannot be sure it is on. Add a server-side "weapon block damage" option to the fire-control configuration, settable from the existing config screen. Missile explosions should break nearby blocks only when it is on. Flight, homing and detonation position must not change either way.

The entity-route missile test works like this. It forces `flight.trajectoryMode` to ENTITY through `FireControlSettings.saveServerChanges` and registers a close hook to restore the previous mode. It then builds a jet with a medium missile rack bound to `BindingSlot.AIRCRAFT_MISSILE_RACK`, turns the controller south, places a target structure off the launch axis, locks it with `RadarLockPayload`, fires, and looks for a `MissileExplosionPayload` within 2.0 of the target centre. That proves the missile homes and detonates in the right place. It says nothing about what the blast does to the world, and the settings have no way to express a preference about it.

What is missing is one server setting, which I'll key as `weapons.blockDamage`, plus a place in the missile detonation path that reads it before letting the explosion destroy blocks. I'll add a small accessor on `FireControlSettings`, along the lines of `weaponBlockDamageEnabled()`, so both the explosion code and the test read the value the same way. The detonation logic probably needs to choose between a block-breaking and a non-breaking explosion interaction based on that accessor. I still need to look at exactly where the explosion is triggered before committing to that. The config screen also needs a toggle that sends the value with the other fire-control fields.

In the test I won't set the flag with `saveServerChanges`, even though the trajectory mode is set that way. The point is that an option changed from the screen actually reaches the server. So I'll send `SetFireControlConfigPayload` carrying `FireControlSettings.encode(Map.of("weapons.blockDamage", blockDamage))` through `PacketDistributor.sendToServer`, the same route the screen uses. That exercises the encoding, the key name and the server-side handling together. If the key is misspelled, or the handler ignores it, one of the two cases will fail.

Restoring state needs care because settings are shared across tests. Before changing anything, I'll capture both the current trajectory mode and the current block-damage value. The close hook will write both back in a single `saveServerChanges` call. A leaked `false` would silently change other explosion tests.

The test becomes a `@ParameterizedTest` over `@ValueSource(booleans = {true, false})`. Both directions matter. With only `true`, an implementation that always breaks blocks would pass. With only `false`, one that never breaks blocks would pass. To see the effect, I'll place a stone block three blocks below the target centre, close enough to sit inside the blast, before the lock and launch. After the explosion payload arrives I'll assert that `getBlockState(ground).isAir()` equals `blockDamage`. Stone is a sensible choice: it is an ordinary solid block that a missile-sized explosion should break, so the enabled case shows real destruction rather than debris already being air.

The existing detonation-position assertion stays as it is in both cases, which pins down that the toggle only affects block breaking and not homing or where the missile goes off. One thing to check: the target structure is a sub-level, so I need to confirm that its own blocks are not counted as the "ground". The stone is placed in the main level under the target, so `rig.level.getBlockState` reads the world block rather than the structure.